In the add-food search, backspacing part of the query (for example from "raw apple" down to "raw") hides the clear icon and runs no new search. The results still match the longer query. Any edit that leaves text in the field should search for what remains and keep the clear icon visible.

Right now onTextChanged in AddFoodFragment bases both the clear icon's visibility and whether to search on `count`. `count` is only the number of characters this edit inserted, not the length of the text. A pure deletion has a count of 0, so it hides ivClearSearch and skips the search, even when text is left. The fix is to test `s.length() > 0` in both places. That way any edit that leaves text searches for the remainder, and only an empty field hides the icon and starts nothing. The existing path still reuses the SearchResultsFragment already shown. The cancel button relies on clearing the text after going back not starting a search, and that still holds because the text is empty. Its comment should describe empty text rather than a count of 0.

For the test in AddFoodTest, I search "raw apple" and then delete from index 3 to the end so the field reads "raw". I wait for the progress bar to be gone. Then I check that the list shows both raw items again and that ivClearSearch is still VISIBLE.